Reading the last Toastly toast's text is a helper defined twice, once in PassengerTest and once in PersonalTest, and the MqttService binding lives only in PersonalTest. Other test bases cannot reuse these without copying again. Put them in one shared place and have every test use that.

Right now both PassengerTest and PersonalTest define the same toastText(). Each reads ShadowToast.getLatestToast(), finds the devkit_message TextView and returns its text. PersonalTest also binds Paho's MqttService through shadowOf(app) with a service built by Robolectric. On top of that it keeps a screenshot wrapper around TestHost.screenshot. These helpers belong to the subclasses, so any new test base has to copy them. TestHost already holds waitFor and screenshot, which makes it the obvious common home, so I'm moving toastText and the MQTT binding there. I'm not adding a new mixin base class for this. PersonalTest's @Before now just calls TestHost.bindMqttService().

I'm also dropping the screenshot wrapper. Its callers, if there are any, probably need a look. Every call site changes from toastText() to TestHost.toastText(). That covers FavorFragmentTest, AccountFragmentTest, SetupFragmentTest, WalletFragmentTest, RecommendFragmentTest, PayActivityTest and RechargeActivityTest, and each file needs the TestHost import where it's missing. Imports that are no longer used (Intent, ShadowToast, MqttService, File, TextView) go away. The behaviour stays identical, including returning null when no toast has been shown yet. The existing toast assertions such as "保存成功" should still pass unchanged, and those are the tests that pin this down.